The photo picker test for the report page only checks that the album screen opens with the right title and that a list controller object exists. It never checks that the phone's pictures actually reach the screen. If loading albums from the media store broke, or albums stopped being grouped by folder, the test would still pass. The test should instead give the picker a phone with pictures in two different folders and confirm that both album names show up on screen. That way a silently empty picker gets caught.

Right now the test grants READ_EXTERNAL_STORAGE and launches PhotoListActivity the way ReportActivity.openPhotoPicker does, with a "count" extra of 7. It then asserts that the title equals the phone_album string and that activity.listController is not null. The second assertion only shows that a field got assigned. It says nothing about whether the activity queried MediaStore, read the rows, or grouped them into albums the user can see. Under Robolectric the media store is empty by default, so even a working picker would show nothing. The test never had data to check.

I want to feed the activity a known set of pictures and then look at the rendered view tree. The simplest way is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from whatever projection the caller passes and fills it with two pictures, one under /sdcard/DCIM with bucket "Camera" and one under /sdcard/Download with bucket "Download". Each row gets a DATA path, a BUCKET_DISPLAY_NAME, a DISPLAY_NAME and a DATE_ADDED. Using the caller's projection means I don't have to copy the activity's column list into the test. Columns the activity doesn't ask for are probably just dropped by the row builder. Columns it asks for but that I don't set probably come back null, and if the activity depends on one of those I'll need to add it. That still needs a look against the actual query. The other provider methods can be trivial stubs.

Loading is probably asynchronous, through a loader or a background thread, so asserting right after launch would be flaky. I'll wrap the check in Screens.await and use Screens.shows on the decor view for both "Camera" and "Download". I need both names, not one, because that is what shows the pictures were split by folder rather than lumped together or cut short after the first row. The title assertion stays. The assertNotNull import goes and assertTrue comes in. I'll also rename the test to say it lists the phone's albums, since that is now what it checks.

One edge case is the authority. If the activity queries a URI like MediaStore.Images.Media.EXTERNAL_CONTENT_URI, its authority is "media", which matches MediaStore.AUTHORITY, so registering there should catch the query. Any selection or sort order is ignored, and that's fine for two rows. Nothing outside this test file needs to change.